The camera controller is reached through misleading names. SurfaceRenderCore hands it out via getEffectManager(), and the renderer interface exposes it as getFaceResult(). Neither name says "camera", so callers and tests read as if they touch an effects or face-detection feature. These accessors should carry names that say they return the camera controller.

SurfaceRenderCore.getEffectManager() lazily builds one CameraController bound to the pipeline, keeps it in the effectManager field, and returns the same instance after that. CameraController in turn gets the camera from PreviewRenderer.getFaceResult(), which BaseImageProvider implements by returning its camera field. Every caller has to know that "effect manager" and "face result" mean the camera. This test calls open, start and requestCapture on the result of getEffectManager(), which hides what is really being exercised.

I'll rename the accessor to getCameraController() and the field to cameraController, and rename the interface method to getCamera(). I'll keep the signatures, return types and lazy-creation logic as they are, so this is a rename with no behaviour change. The Kotlin helper reads the property through fuCameraCore, so it has to move to cameraController as well. Any other callers probably still need a search. The test needs no new assertions, only the new accessor, while it keeps checking that open, start and capture work through it.